The audio player activities keep a field called lastBadHtml that holds the stream URL of the last failed track-info fetch, not any HTML. The name misleads anyone reading the skip-if-it-failed-before logic. Rename it everywhere so it says what it holds. Saved instance state must still restore across the rename, so the "LastBad7Html" bundle key stays exactly as it is.

In this activity, lastBadHtml is a volatile String. The track-info path checks streamPath against it and sets newTrackInfo only when they differ. onSaveInstanceState writes it under the key "LastBad7Html", and the restore path reads it back. In the sibling activities the value is the url passed to an onError callback when errorCode is -3 or -1, and comments there call it the last failed stream address. So it holds a URL, and the name is simply wrong. I am renaming the field to lastBadUrl and updating every read and write in this file.

I am deliberately not touching the bundle key "LastBad7Html". Other activities carry comments saying the key must match between save and restore. Changing it would only add risk for a cosmetic gain: a bundle saved before an update would restore as null, and the skip state would be lost silently. The local restoredHtml variable and helper names like isNewHtml could be renamed too, but I am keeping this to the field. The same rename has to land in every activity that declares the field, and any other references, such as a setter inside a task callback, still need a check. Behaviour does not change. A save/restore round trip should show that a failed URL still suppresses the refetch.